In this activity and many others, a private helper is named showGuideImages even though it shows no guide images. Here it reads the meter list and the selected index from the intent. The misleading name makes the code hard to follow. Each helper should be named for what it actually does.

In this payment activity, showGuideImages is called from setup right after the amount field takes focus. It reads meterPosition and meterList from the intent. Per its doc comment, the list must be non-null and the index in range, or get() throws before anything is shown. The name has nothing to do with that work, and the same misleading name appears as unrelated private helpers across many activities: order list setup, Water Coin payment, pay-success lookup, and a boolean check for all devices being bound. I rename each one after its job. Here that is initMeterList.

This is a rename only. The call site stays in the same spot, before loadDonateNotice, and the body is unchanged, so behaviour should be identical. I do not merge all the helpers into one shared name. They do different things, and a name that fits one would mislead in another. Because each is private, renaming the declaration and its single call site in the same class is enough. A build cannot confirm that nothing else, such as reflection or layout onClick attributes, refers to the old name. That probably doesn't happen, but it is worth a search.